VideoPlayActivity no longer matches the API names its collaborators use. The activity, its swipe-back base class and the two content delegates have moved to clearer names for getting the presenter group, attaching a view, handing over a feed and reporting swipe offsets. The activity still calls the old names and overrides the old swipe callback, so it has to be updated to the current ones. The video page must behave as before: it wires up the player and content panel, loads and switches feeds, and pauses and hides comments while being swiped away.

Today clearTopActivity gets the presenter group through initLayout(). It creates VideoPlayContentDelegate2 as the player and VideoPlayContentDelegate as the content panel, attaches their root views with bindView, and adds both to the group. The feed reaches the player through setFeed in three places: initial load from the intent, the message case that delivers a FeedModel, and onNewIntent. The swipe callback overrides onSwipeOffset and calls super. Across the project these names are being made consistent. Other places get the same treatment, such as createIntent for the player and playback activities and alias methods on UserLevelHelper, so this activity has to follow.

The names I take up are getPresenterGroup, setView, bindFeed and onSwipe. The swipe override needs the most care. If SwipeBackActivity now dispatches through onSwipe and I keep the old name, the override either stops compiling or, if the old method still exists, stays silent and never runs. Then the logic that stops playback and hides comments on a positive yOffset would quietly stop working. The @Override annotation should catch that at compile time, so I keep it. I could leave forwarding shims on the delegates and base class instead, which is what UserLevelHelper does for its external callers. But this activity is a direct caller of each of these types, so calling the current names is cleaner than depending on aliases.

Nothing about behavior should move. The order in clearTopActivity stays the same: find the background, build both delegates, attach views, register with the group. contentPanel.loadFeed and switchFeed keep their names. The null checks around videoPlayer and contentPanel in onNewIntent and the swipe handler stay as they are. I still need to confirm that getPresenterGroup returns the same group initLayout did, not a fresh one. I also need to confirm that bindFeed on the player does everything setFeed did, including restarting playback when a feed arrives through the handler.

For testing, I would open a video and check that it plays and the comment panel loads. Then I would deliver a new intent with a different feed and check that it switches. Finally I would drag the page down and confirm playback pauses and the comments hide, which shows the renamed swipe callback actually fires.